The news fragment's listener cleanup and resume refresh sit in methods with unclear names (S() and e0()) that also set mCalled directly instead of calling the superclass. The rest of the code expects those methods to run when the screen is destroyed or resumed. Readers cannot tell which lifecycle steps they are meant to be, and the base class's own work is skipped. The fragment should use the standard destroy, resume and configuration hooks, with the base class doing its part. The listener must still be removed on destroy and the list refreshed on resume. The same cleanup is wanted across the other list fragments.

Right now S() removes the Firestore listenerRegistration if there is one, nulls it, and sets mCalled = true. e0() also sets mCalled first. It then calls loadNews() when no listener is registered, or otherwise attaches a new NewsAdapter built from l() and the current news list. onConfigurationChanged likewise only sets mCalled. The adapter in the snapshot callback and the LinearLayoutManager in onCreateView are also built from l(). What these short names mean is unclear. The doc comment on listenerRegistration depends on S() and e0() being the destroy and resume points, and that probably does not hold for the Fragment class this extends. Setting mCalled by hand also skips whatever the base implementation does.

I will turn S() into onDestroy() and e0() into onResume(), and use super.onDestroy(), super.onResume() and super.onConfigurationChanged(newConfig) in place of the mCalled assignments. The bodies stay the same. In onDestroy, removal and nulling still come before the super call, and the null check still keeps a second listener from being attached. Every l() becomes getContext(). I prefer that to requireContext() because the snapshot callback may run late, and a null context there is better than a throw. That callback is already wrapped in a try/catch that logs "news snapshot not applied". onDestroy comes before detach, so the listener should be gone before the context goes away. The doc comments have to name the new hooks too.

ExamsFragment, ConferenceListFragment and ChatsFragment use the same pattern, so they get the same renames and accessor replacements. A lifecycle test should drive the fragment to RESUMED and then DESTROYED. It should check that the registration ends up null, that resuming with no listener calls loadNews(), that resuming with a live listener only swaps the adapter, and that no super-not-called error occurs.